Other code that works with the address form cannot get at some of the state held by AddressViewModel3. It cannot read or update the recipient input fields, the confirmed full address, the confirmed address details, or whether the form is for a billing address, because the view model keeps them private. Callers and tests need direct access to this state so they can drive and check the address flow.

Right now AddressViewModel3 keeps inputField private. It is a RecipientSummaryState backed by the SavedStateHandle under KEY_FIELD_INPUT. Also private are fullAddressConfirmed, a MutableLiveData from state.getLiveData(KEY_FULL_ADDRESS_CONFIRMED), confirmedAddressDetails, a var seeded once from state.get(KEY_CONFIRMEC_ADDRESS_DETAILS), and isBillingAddress, a Boolean var. Code outside the class, probably the screen or its helpers and tests, needs these values. Since they are private, it can only see them through whatever the view model happens to wrap. I could add accessor functions, or expose read-only LiveData over the mutable fields. But the callers probably need to write as well as read, so I'll make the four members public. errorField, isErrorBoxVisible and isFullAddressEditable stay private.

There is one edge case. confirmedAddressDetails is read from the SavedStateHandle only when the view model is constructed. If an outside caller assigns it, that value is not written back to the handle by the property itself. I still need to check whether existing code persists it elsewhere, because otherwise it would not survive process recreation. The same care applies to isBillingAddress. fullAddressConfirmed and inputField are backed by state directly. A test should check two things. First, that values placed in the SavedStateHandle under these keys are visible through the now-public members. Second, that external updates to fullAddressConfirmed reach observers.